When a ringtone player view model is cleared, it keeps following the ringtones table: every later insert or change still pushes a new list into it. That leaks the cleared model and does work nobody will read. A cleared model should stop receiving database updates, while live models keep getting them. A test should prove the cleared one stays frozen.

Right now RingtonePlayerViewModel's init calls getAll() on the ringtone DAO and attaches an anonymous Observer wrapping pushRingtones through observeForever. observeForever needs no lifecycle owner, so nothing ever detaches it. The LiveData keeps a reference to the observer, and through it to the view model, for as long as the database lives. Because the observer and the LiveData are not kept in fields, there is also nothing to pass to removeObserver. I will store both the LiveData and the Observer in properties, keep registering in init, and remove the observer in onCleared. Observing with a lifecycle owner is not an option here, since the view model has none. I also need to fix the comment that says updates last as long as the ViewModel exists.

The test should build a second model in its own ViewModelStore and wait until it has a list. Then it clears the store and inserts a ringtone on a background thread. It waits until the shared live model sees six ringtones, which shows the emission happened. After a short settle period it asserts that the cleared model still holds five.